The contact department DAO is cluttered with explicit `(SQLiteDatabase)` casts on the database handle every time it goes through `NBSSQLiteInstrumentation` for query, delete, update, insert or execSQL calls. In the places I've checked, the handle is already declared as `SQLiteDatabase`, so the casts add nothing. They trigger redundant-cast warnings and make the many near-identical query blocks harder to read and review. I want these calls cleaned up so they pass the handle directly. Every query, delete, insert, update and schema statement must behave exactly as it does today.

Right now almost every data-access method in this DAO follows the same shape. It fetches a handle with `database.getReadDatabase()` or `database.getWriteDatabase()` and checks `db instanceof SQLiteDatabase`. In that branch it calls `NBSSQLiteInstrumentation.query`, `delete`, `update`, `insert` or `execSQL` with `(SQLiteDatabase) db` as the first argument; otherwise it calls the same operation on `db` directly. In many of these methods the local is declared as `SQLiteDatabase db = ...`, so the cast is a no-op. The compiler already knows the static type, and the IDE flags each one as redundant.

The need is purely about clarity. Dozens of casts sit on lines that already carry long where-clauses and argument arrays, which makes the differences between branches harder to spot. The differences are things like `custom!=?` versus `custom=?`, the extra `fid=?`, and the `ppath like ?` filter. Removing the casts leaves the instrumentation call reading the same way as its plain counterpart in the else branch.

I am deliberately not touching the surrounding `instanceof` checks or collapsing the two branches into one. Doing that would be a bigger change in shape. It would also need its own look at why the dual-path pattern exists, so I keep this edit to the casts alone. The where-clauses, selection arguments, table names and null group/having/order arguments all stay exactly as they are.

The one thing I need to be careful about is overload resolution. If any method declares `db` as something other than `SQLiteDatabase`, dropping the cast could either fail to compile or pick a different `NBSSQLiteInstrumentation` overload. Where the declaration is `SQLiteDatabase db = database.getWriteDatabase();` the type is clear. That covers the delete helpers for non-custom, custom-with-pid, custom-only, fid-not-in and deleteAll. I still need to confirm the declaration in the method that runs the deduplicate SQL and creates the index. I also need to check the search and level-1 query methods, and `insertAll`, where the comment notes it always uses the instrumented insert with no plain branch. If `db` there were some wrapper type, the cast was doing real work and must stay. I'll also confirm that `NBSSQLiteInstrumentation`'s `query`, `delete`, `update`, `insert` and `execSQL` take `SQLiteDatabase` as their first parameter, so the same overload is chosen after the cast goes.

No other code should need to change alongside this. The instrumentation class and the database wrapper are untouched, and callers of the DAO see identical method signatures and results. A clean compile with no new warnings is the main check. A search of the file afterwards should find no remaining `(SQLiteDatabase) db` casts, so the cleanup is consistent.

For tests, the goal is to pin down that behaviour is unchanged rather than to prove anything new. Useful checks are the unit-contact and custom-channel searches, including the ppath-filtered variant and the fid-limited variant. They should return the same rows for a fixed fixture. The deletes should report the same affected-row counts, and `insertAll` and single insert/update should keep reporting success or failure as before. It is also worth confirming the deduplicate-and-index step still runs without error on an existing database.